The game login code is hard to read. The success check on a login result compares against a bare number that only a comment explains. The result is cast again before listeners are told. Nearby code has misspelled parameters, a shadowed local and unclear flag names. I want clearer code that behaves exactly as it does today.

In the listener set in GameLoginController, onLoginFinish treats data.result == 0 as success and calls onLoginSuccess. Any other value takes the relogin branch. The literal only makes sense because of the comment beside it. I will compare against the shared success code in GameResultCode. I need to check that RET_SUCCESS really is 0, or the branch will flip. Later, the method that saves the login already works with a typed data local, yet it passes notifyLoginResult a fresh cast of o. That local is probably o already cast, so I pass data directly. I should confirm how data is obtained so listeners still get the same object.

Other files get the same renaming. The local requestData in sendLoginRequest shadows the field, so it becomes loginData. The builder's local becomes request. The typos listtener and coponList get fixed. The debug flags in GameWupRequestProxy become sandbox, since GameUtils.isSandbox supplies them. A test should show that a success result still reaches onLoginSuccess, a failure still triggers relogin, and listeners receive the same result object.